The question classes give their local block list a generic name, `arrayList`, which says nothing about its contents. Sibling question classes already use different names for the same thing. I'd like a consistent, descriptive name so these near-identical constructors read alike and are easier to compare and maintain.

In this constructor I build an `ArrayList<Block>` named `arrayList`. Into it go the stem block with its "3/36.svg" figure and then the options block, which carries the four c3q36 option ids and two blue hint ids. The list is assigned to `data` only after both blocks are added. The name tells a reader the container type and nothing about what it holds. Neighbouring questions such as Q3_35, Q3_37 and Q5_36 use the same pattern, so I'm renaming the local to `blocks` in all of them. In Q3_37 I'm also renaming the lone `po` block to `q`, which matches the others.

This is a pure rename. The order of the blocks, their contents and the single late assignment to `data` stay exactly as they are, so behaviour shouldn't change. Nothing outside the method refers to the local. A test only needs to confirm that `data` still holds the two blocks in the same order, with the same string ids.